Special frame IDs are hard-coded as bare numbers all over the camera and editing code: 99 for the border colour frame, 9998 for custom frames, 99999 for animated frames and -99 for "none". Readers cannot tell what each number means, and the copies can drift apart. These checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

In the camera view, when the FRAME section is handled, `BaseCameraView` compares `mAppliedFrame!!.effectID?.toInt()` against the literal 99 to decide whether to show the colour picker. The same 99 appears in `EffectViewHolder`, the presenter, the adapter and `PhotoEditingView`, next to 9998, 99999 and -99. Only comments tie these numbers to their meaning. I'm collecting them as named values on a `SpecialFrameID` type in the effect model package and replacing the literals at every site.

Comparison semantics have to stay identical. Here the left side is a nullable Int from `toInt()`, so `SpecialFrameID.BORDER_COLOR_FRAME` must be a plain Int with the value 99. If it were an enum or a wrapper, the `==` would not compile. In the adapter the values serve as `when` branches, which also argues for Int constants rather than an enum. Some call sites compare `effectID`, others `categoryID`, against the same 99, and one constant covering both is intended. Other files still need a sweep for leftover literals. A test should confirm that frame 99 still opens the colour picker, that the download icon stays hidden for it, and that the analytics branches for custom frames are unchanged.